The startup loop in ReadInfoDao that loads saved read records calls each record `t`. That name tells a reader nothing. Give the loop variable a descriptive name so the expiry-cleanup and cache-fill logic is easier to follow. Leave its behaviour unchanged.

At setup, ReadInfoDao stores the dbUtils reference and loads every ReadInfo with findAll. It then walks the list with a single-letter variable `t`. A record whose read time is older than now minus OVERDUE_DAY times MILLI_SECOND_ONE_DAY is deleted from the database. Every other record puts its contentId→id pair into `cache`. The logic is fine, but `t` makes the body harder to scan. Among the three calls on it, and right next to `dbUtils` and `cache`, it is not obvious at a glance that it is a ReadInfo.

I am renaming it to `readInfo`, which matches the element type. The comparison, the delete, and the cache put stay exactly as they are; only the identifier changes. The variable is scoped to the loop, so nothing outside it is affected. No test is needed beyond confirming the class still compiles and expired records are still removed on load.